In the video detail list, recycled rows show leftover data from earlier videos. When a video has no user, the row keeps the previous video's author name and avatar. When a video has no title, it keeps the old title. The like button keeps whatever liked or not-liked state the row had for a different video. Tapping like also flips the icon at once, and if the server call fails the flipped state stays, so the screen no longer matches the server. Each row should show only its own video's data, and a failed like should be undone with a short notice to the user.

Right now the bind code in VideoDetailAdapter only writes the author name and avatar when `video.getUser()` is non-null, and a comment says the old values stay otherwise. The title is handled the same way: the spannable text is set in one branch, and nothing resets it in the other. The liked state lives as a plain string tag on `holder.praiseImg`, where "1" means liked and anything else means not liked. Bind never resets that tag or the icon. A recycled holder therefore starts with the previous video's like state. In the click handler the tag and icon flip before `videoService.updatePraise` answers, and `onFail` is empty, so a failed request leaves the flipped state on screen.

The cause is the usual RecyclerView rule: every view that bind sets in one branch also has to be set in the other branch. So I'm adding else branches. One sets an empty name, calls `Glide.clear` on the avatar and then sets a null drawable. The clear comes first so an avatar load still pending from the previous row can't land afterwards. The other else branch sets the title to an empty string.

The like state is harder. If bind reset the icon on every call, a rebind of the same video, for example from a change notification, would drop a like the user just made. I want the reset only when the holder moves to a different video. The plain tag already holds the "1"/"0" string, so I'll keep the owning video under a keyed tag using `R.id.praiseImg` as the key and compare it by reference. A different object means a new video: the holder starts not liked and gets the before-praise icon. I could keep the liked flag on the video bean instead, but that would need changes outside this file. I'll leave that for later.

For the failure path, the click handler captures the tag value read before the flip in a final local, so the anonymous callback can use it. `onFail` puts the tag and icon back to that earlier value, and a missing tag is restored as "0". It does this only when the holder's keyed tag still points to the same video. If the row was recycled while the request was in flight, the restore would otherwise hit another video's button. The toast is shown either way. Rapid double taps each capture their own earlier state, so an out-of-order failure could restore a stale value. I'm not solving that here.

Tests should bind a holder to a video with a user and title, then rebind it to one with neither, and expect an empty name, no avatar drawable and an empty title. They should check that a liked holder rebound to a different video shows not liked, while a rebind of the same video object keeps the like. They should also check that a failed update restores the previous icon and tag and shows the toast. Finally, a failure arriving after the holder was rebound to another video should leave its icon alone.